The pack cards and rows want to show a genre, duration, category and location hint for each premium pack, but the pack model offers nothing for them to read. The premium list provides none of these today, so each should read as empty. The cards should then fall back to the tagline, the author and the details' location instead of breaking.

Today PremiumPack carries id, title, slug, tagline, cover, mod count, version, loader, online count, age rating, badge and purchasable, but nothing for the genre, duration, category or location hint that the updated pack cards and rows read. The premium list these packs are built from provides none of these values. So the honest thing is to expose them as public final fields and set each to null in the constructor, the same way videoUrl already stays null. I won't invent values from the tagline or the age rating. The cards should own their fallbacks to tagline, author and the detail's location, which PremiumPackDetail now exposes as null too.

The constructor signature stays the same, so existing callers are unaffected. I still need to check whether equals, hashCode or toString should cover the new fields. Since they are always null, leaving them out changes nothing. A test should pin down that a freshly built pack reports all four as null, and that the card renders using its fallbacks.